Tap protection on buttons is set up separately in every presenter, each with its own literal one-second throttle. This covers back buttons, tooltips, create-class, start, go-to-video and exit-fullscreen. Tuning the delay, or keeping it the same across the app, means editing dozens of files by hand. We want one shared, app-wide setting for the button debounce window that every presenter uses.

Today each presenter turns a view action stream into a single handled tap by calling throttleFirst(1, TimeUnit.SECONDS) before it subscribes. In MyClassesPresenter this happens for the create-custom-class action, the top back action and the tooltip action. The other presenters do the same for their back, close, start, go-to-video or exit-fullscreen actions. The value 1 is written out in each place. Nothing ties these values together, so a change to the policy means a search-and-replace that could miss a spot. The project already has Constants in the application package, so that is the natural home for one duration value. I don't want a helper extension that wraps the throttle call: that would reorder calls such as observeOn in StudentAssignmentsPresenter and would change more than is needed.

I'll put the duration in Constants and, in every presenter, replace the literal with it, keeping TimeUnit.SECONDS. Its value should stay at 1 second so nothing changes for users. Each file also needs the Constants import. Call order stays the same, including observeOn before throttle in StudentAssignmentsPresenter, and observeOn and retry after it in PhotoVocabsLearnPresenter. The constant's type has to fit throttleFirst's Long parameter. A test would fire two taps within one second and check that only one navigation happens.